The SkyPos terminal wrapper fails silently. If a payment, refund, cancel, reconciliation or report call throws, for example because the service is not bound and the callable returns null, the error is only logged. The caller never gets a failure and is left waiting. After the service disconnects or disconnect() is called, the terminal still reports READY. Unregistering the state callback can also throw a RemoteException and crash these paths. Every operation that errors should end with a reported failure, and the terminal should report NOT_READY once the service goes away.

Today each operation in SkyPosTerminal, from startPaymentTransaction through the refund and cancel variants, reconciliation and the two report calls, is built the same way. It is a Single.fromCallable that calls into smartSkyPos. Its success consumer routes to handleTransactionResult, handleReconciliationResult or handleReportResult, and its error consumer only runs timber().e(it). The comment above startPaymentTransaction says so outright: with no bound service the callable returns null, RxJava 2 turns that into an error, and only the log line runs. The same thing happens when the AIDL call itself throws. Listeners wait for a result that never comes, which probably leaves the UI stuck on a "processing" screen.

The fix is to add one call in each error consumer, notifyOnTransactionFail(message = it.message), alongside the existing log. That reuses the same failure path the listeners already handle, so I don't need a new callback type. I put it in every subscribe error branch, including reconciliation and the reports. Strictly those aren't transactions, but the caller still needs a terminal signal, and transaction-fail is the only failure notification I'd reuse here. Whether listeners treat a report failure sensibly through that path still needs a look on their side. The message may be null for exceptions with no message, though the NullPointerException that RxJava 2 raises for the null callable carries one. I pass it through as-is and the notifier should tolerate that. I'll also rewrite the comment above startPaymentTransaction so it no longer claims no failure item is emitted.

The second problem is state. currentTerminalState starts as NOT_READY, and the doc comment says only notifyOnConnectionFail sets it back. So after onServiceDisconnected or an explicit disconnect() it stays READY. isConnected is cleared in onServiceDisconnected, but disconnect() doesn't clear it at all. I'll reset both in both places and update the doc comment to list all three ways back to NOT_READY. I'm only setting the atomic reference, not firing a state-change notification. That keeps the change small, but a listener watching for a not-ready event won't hear one from these paths. Whoever polls the state will see the correct value.

Third, unregisterStateCallback is a binder call. In onServiceDisconnected in particular the remote side is already gone, so a RemoteException there is likely. An uncaught exception would skip nulling smartSkyPos and clearing state. I'll wrap it in try/catch for RemoteException and log it, the same way disconnect() already catches IllegalArgumentException from unbinding. That needs the android.os.RemoteException import. I'm deliberately not catching broader exceptions, so other bugs still surface.

On edge cases: disconnect() can run when smartSkyPos is already null. The safe call skips unregistering and the state resets idempotently. A late READY notification after disconnect could flip the state back, but the callback is unregistered first, so that should be rare. A failing operation emits exactly one failure, because a Single's error consumer fires once.

A test should bind no service, call startPaymentTransaction and the report/reconciliation methods, and assert that notifyOnTransactionFail reaches the listener. It should also drive the state to READY, call onServiceDisconnected or disconnect(), and assert NOT_READY. Finally it should make the mock unregisterStateCallback throw RemoteException and check that cleanup still completes.